Our fragments each describe the same peer/account plumbing with different interfaces and method names. WarrantyFragment says getPeerKey, setPeerKey and setPeerKeyOverride. Other fragments say getPeerInstance, attachPeer, getSavedState or attachOwner. The values are typed as Account, even though what is stored is the peer component. Because of this, a child fragment only picks up its parent's component when both sides use the same interface. I want every fragment, WarrantyFragment included, on one shared contract with one set of names and the component type, so that inheriting from the parent works across fragment kinds.

Today WarrantyFragment implements PeerOwner, AccountAware and AccountHolder. Its tracer is exposed through getComponentManager. getPeerKey casts lifecycle.component to Account. setPeerKey(Account, boolean) forwards to lifecycle.setComponent, and setPeerKeyOverride writes lifecycle.pendingComponent directly. On attach, it checks whether the host is an AccountHolder. If it is, and lifecycle.component is still null, it calls setComponent with the parent's getPeerKey() and force set to true. The other fragments do the same work under different names, such as getCallbacks, getSavedState, attachOwner and setPeerState. So the parent check only matches when the parent happens to share this fragment's vocabulary.

I'm moving this fragment onto the shared contract that the sibling fragments are adopting: ComponentFragment, ComponentOwner and CallbackProvider. The accessors become getCallbackRegistry, getPeerState, attachPeerState and setPendingPeer, typed as PeerComponent. I considered keeping the old AccountHolder names and adding adapters, but every fragment is being edited anyway. Keeping two parallel interfaces would bring back the same mismatch in the parent check. Renaming in place keeps each method body the same: it still forwards to the same lifecycle fields, and only the signatures and the cast target change.

Behaviour should not change. Inheriting from the parent still happens only when component is null, so a value attached earlier still wins. Force stays true for the inherited value. setPendingPeer still skips setComponent. The parent check now matches any fragment that implements ComponentFragment. That is the point of the change, but it also means parents that implement only the old interface stop being recognised. So every parent type has to move in the same step, and I still need to check that no caller uses the old method names. The Account import may now be unused in this file, which needs a look. The comments still mention setPeerKey and attachAccount and should probably be reworded.

A test should attach a child to a parent that implements ComponentFragment and has a component set, and assert that the child's getPeerState returns the parent's component. A second case attaches a component to the child first and asserts that it is kept. The test should also check that setPendingPeer leaves component untouched and that getCallbackRegistry returns the fragment's tracer.